When the visit prompt dialog is opened for one schedule and later for another, its buttons still act on the first schedule. Viewing the visit detail or starting the visit (with location) should always use the schedule the dialog was just shown for.

The askDialog is probably built only once, inside a guard that skips building it when it already exists. Its click listeners capture the local `entity` from that first call. On later calls the dialog is reused and only `showWithAnimation()` runs, so the listeners still hold the old schedule. That stale entity is then passed to `VisitDetailActivityNew` and to `StartOrEndVisitLocationActivity.start`.

Rebuilding the dialog on every call would also fix this, but it throws away the reuse. Instead I keep an `askDialogEntity` field, set it to the current `entity` just before showing, and have both listeners read that field when clicked. The assignment has to sit outside the build block so it runs every time. The `startVisitWithSchedule(activity, true, null)` branch takes no entity and stays as is. A test should open the dialog for schedule A, then for B, click each button, and check that B is what gets passed on.